Query-string parsing for data URLs lives in the date-formatting utility, under several differently named methods: parseParams, getUrlParams, parseUrlParams and parseQuery. Callers across the app pull sceneType and other sensor parameters from these URLs, and it is unclear which method to use or whether they behave alike. We want one URL-parameter parser that every caller uses, so this code stays consistent and easy to find. The box/TV device check in this presenter should also be simplified.

In this presenter, buildSensorUrl calls DateFormatUtil.parseParams(dataUrl), walks the keys of the resulting map and appends the parameters to the sensor URL. Other callers reach the same kind of map through getUrlParams, parseUrlParams or parseQuery on the same class. URL parsing has nothing to do with date formatting, and four names for one job invite drift. I am moving every caller, here and in the search, block, auto-page and detail-suggest code, to a single UrlParamParser.parse that returns Map<String, String>. I chose a dedicated class over picking one of the existing DateFormatUtil names, which would keep the wrong home. With that, this file no longer needs the DateFormatUtil import. Since parse takes over from four methods, I need to check that it keeps the behaviour callers rely on. That covers a null dataUrl, which the Kotlin detail-suggest caller can pass, a URL with no query, and how a missing key shows up. SearchSensorUtil depends on the last one to produce "search_null".

Separately, isMemberPlay is currently DeviceUtil.isBoxDevice() || DeviceUtil.isTvDevice(). I am switching it to DeviceUtil.isTv(). Before relying on that, I need to confirm that isTv is true for both box and TV devices, or the member-play path changes. Tests should pin parse output for normal, empty and null URLs and check that isTv matches the old OR on each device type.